In account settings, the auto-report toggle reads badly. Its callback class and the shared toggle-drawing helper have names that don't say what they are, so readers misjudge them. The aim is clearer names with no change in behavior on any screen.

Right now the composable remembers the toggle callback. When `invalid` is true or the slot holds the `empty` marker, it builds a `ChannelCountdownRowFn(vm, 10)` and stores it with `composer.e0`. It casts that to `X3.c_2` and passes it to `UiComponents.drawToggleCard` with the crash-report text, `checked` and flags 432. The class name suggests a channel countdown row, but here it is a generic view-model callback, probably picked by the integer 10. I'll rename it to something neutral about players or callbacks. `drawToggleCard` becomes a name that says it is a toggle row.

The other option is a new wrapper that keeps the old names, but that leaves two names for one thing. A rename is cleaner. `ReportScreenContent` also calls the helper three times, for the daily, highlights and "El gato" toggles, so all of those must move together. Any other call sites still need a look. The remember condition, the arguments, the 10 and the 432/0/48 flags all stay as they are. A test should check that each toggle still shows its text and still calls the same view-model action when clicked.